The table model classes carry dead code. Their addData methods build wait and default Cursor objects that are never used, and getValueAtRow casts each row into a local variable only to return it as Object. I want this clutter gone, with unchanged behaviour, so the models are easier to read and the warnings stop.

In compChooseTableModel, addData creates _busyCursor and _normalCursor, but neither is applied to any component. The method only appends DataIn to data and fires fireTableRowsInserted for the new range. With those locals gone, the java.awt.Cursor import has no remaining use and can go too. getValueAtRow casts data.elementAt(row) to _COMP_Choose and then returns it as Object. The cast adds nothing except a possible ClassCastException, so returning the element directly keeps the observable result for every element that passed the cast. One alternative would be to actually show the busy cursor during loading, but the model holds no component reference, and a table model is the wrong place for UI state. So I remove the locals rather than wire them up.

ParamTableModel contains the same pattern, CompareTableModel contains the same getValueAtRow cast, and I clean them up in the same way. A simple test should check two things. First, addData fires row insertion over the correct index range. Second, getValueAtRow still returns the stored element.